The product tile presenter no longer fits the current store and product APIs. It reads product fields and store state directly, using the old basket, counter and message paths. It also wires the tile's expand action through a generic switch lambda that picks its behaviour by a magic index. The tile state should be built from the product's accessors and the current state slices. The "product unavailable" sheet should be shown through store navigation. Expanding the counter should be a clearly named action. Tiles should keep looking and behaving as they do today.

Today `ProductPresenter` reaches straight into `StoreProduct` fields such as `discount`, `weight`, `price`, `preorderAvailableDate`, `productId`, `storeProductId`, `quantity`, `storeInfo.id`, `name`, `imageUrl` and `organic`. It reads the expanded tile key from `storeImpl.state.counter.expandedKey` and finds basket quantities with `state.basket.quantities.find`. When the store is inactive, it shows the unavailable sheet by posting a `MessageSheetAction` to `storeImpl.messages`. The neighbouring lambdas, `ProductAddToCartLambda` and `ProductUnavailableLambda`, are moving to getters and to `basketState.getProductQuantities().getProduct(...)` in the same way. Left as it is, the presenter would be the odd one out and would keep depending on a state layout that is going away.

Most of the work is mechanical. Each field read becomes its getter. The expanded key comes from `state.mainState.getSelectedCounterProductId()`. The basket lookup goes through `basketState.getProductQuantities().getProduct(product.getProductId())`. Both unavailable-sheet branches call `storeImpl.navigate(...)` with the same `MessageSheetAction` they build today: the preview title with the phone-or-generic message, and the store-name title in the other branch. The sheet content must not change, only the route it takes. I'm choosing `navigate` over keeping a separate message channel because the sheet is a navigation destination like the others in `app.navigation2`. The exact delivery semantics of `navigate` still need a check, though.

The per-weight helper is now called `weightDescription` instead of `pricePerWeightDescription`, and it is still called only when the weight is non-null. The eligibility flag now comes from `ProductPriceDescriptionsKt.resolveOpenState(storeImpl, product)`. The variable is still called `isEligible`, but the helper's comment now talks about local favorite changes keyed by product id. Before I rely on it, I need to confirm that this is really the value the tile expects in that slot. I won't assume it matches.

For the expand action I'm replacing `new SwitchLambda(5, this, product)` with a dedicated command object that takes the presenter and the product. That is better than keeping the shared switch lambda: the index 5 is opaque, and dropping it lets me remove the `app.dispatch2.SwitchLambda` import from this file. The command should probably have the same effect the switch case had, which is expanding this product's counter. I need to move that case's body over faithfully rather than rewrite it.

The branch logic has to stay exactly as it is. If `quantityInfo` is null, `fitsWithin` is false and `collapsed` is true. A tile collapses unless its `storeProductId` key-equals the selected id and the product is in the basket. A basket quantity of 0 counts as having no quantity. A missing discount gives a null `offering`, and `hasDiscount` is false. A missing weight leaves the per-weight text null. `ItemKey.keyEquals` must still be given the store product id, not the product id.

Tests should cover the following:
- the expanded flag when the selected key matches and the product is in the basket, and when the key matches but the basket has no entry;
- the null weight-text path;
- the null discount, which must give a null offering;
- both inactive-store branches, each navigating with the right title and message, including the phone versus generic message;
- invoking the expand action, which must produce the same counter expansion as before.

Other users of the removed state paths, and whatever still calls `SwitchLambda` with other indices, need a look as well.